The breathing animation on the BreathingRippleKodoButton has no visible effect on the button. Its timer can run, but nothing on screen changes. While breathing is active, the button should show a soft glowing outline that pulses, so users can see the button is "breathing" and calling for attention.

In paintComponent the button fills a rounded rectangle with a gradient and then draws a highlight wave when pulsing or hovered. There is a breathingTimer and a glowAlpha value, probably updated by that timer, but nothing paints with glowAlpha. So the breathing state has no visible output. I will draw a 2-pixel white outline with alpha glowAlpha at the same 10-pixel corner radius. It goes after the base gradient and before the highlight wave, so the wave still sits on top. The outline is inset by one pixel on each side so the stroke is not clipped at the edges.

I only draw it when breathingTimer is non-null and isRunning(). That check covers the case where the timer has not been created yet. It also keeps a stale glowAlpha from leaving a faint border after breathing stops. Color(float, float, float, float) throws if its alpha is outside 0 to 1, so I still need to confirm that the timer keeps glowAlpha in that range. A test should check that the outline appears only while the timer runs and that its opacity follows glowAlpha.